The view-building code in IconLoadingItemHolder is hard to follow because its locals have generic numbered names: two RelativeLayouts called relativelayout and relativelayout1, and layout params called layoutparams and layoutparams1. A reader has to trace every addView call to work out which layout is the outer item and which is the inner icon/title/size container. The locals should have names that say what each one is for, so the layout tree reads at a glance. What the holder draws and how it behaves must not change. Nearby holders such as SafetyCard have the same naming problem.

The method builds a small view tree by hand. A GuardedRelativeLayout is the root. Inside it sits a plain RelativeLayout with id 16 and the icon_item_selector background, and it copies its pressed state from the root through setDuplicateParentStateEnabled. Inside that container, in order, come the IconView at list_icon_side square, the title placed below the icon, and the size TextView placed below the title with a top margin. The container goes into the root at MATCH_PARENT width. If createExtraView returns something, that view goes below the container with the same top-margin dimen. Finally the root is assigned to rootView.

The layout itself is fine. The problem is naming. relativelayout and relativelayout1 differ only by a digit, yet one is the item root and the other is the content container, and the extra view's BELOW rule points at relativelayout1's id. layoutparams1 is assigned four times, for title, size, container and extra view, so its name tells you nothing.

I am renaming the outer layout to rootLayout, which also matches the rootView field it is stored in, and the inner one to contentLayout. The icon's params become iconParams, because they are the only params built with an explicit pixel size and margins from two different dimens. The reused params object becomes layoutParams. I thought about giving each reassignment its own name (titleParams, sizeParams and so on). That would make every child self-describing, but it changes the variable structure instead of just the names. Keeping one reused local keeps this a pure rename that is easy to check. I am also leaving the raw rule numbers 14 and 3 and the 0xfffffffe/0xffffffff literals alone. The comment above already explains them, and replacing them with named constants is a separate change, even though it would probably read better.

Because this is a pure rename, the thing to watch is missing a use. contentLayout.getId() in the extra-view branch has to refer to the container and not the root, or the BELOW rule would point at the wrong view. Each addView has to keep its parent: icon, title and size go to contentLayout, while contentLayout and the extra view go to rootLayout. The null branch of createExtraView stays as it is. The other locals and fields keep their names: u, i, view, iconView, titleView and sizeView. The comments still make sense with the new names.

The same cleanup applies to sibling holders. In SafetyCard I am renaming ret to icon in the loader, the setDrawable parameter d to drawable, and the per-slot d and iv locals to drawable and iconView. The method bodies stay the same. Renaming an overriding method's parameter does not affect callers. Other holders probably have similar numbered locals and need a look.

There is no new behavior to test. A check worth having is that the built tree stays identical: the root has the container with id 16, plus the extra view only when createExtraView returns non-null. The container's children are in the order icon, title, size. The title and size carry the BELOW and CENTER_HORIZONTAL rules referencing the ids they had before, and the extra view's BELOW rule references id 16. A compile plus an existing rendering check of the item should be enough to confirm nothing moved.